Incoming Chime threads never reach Dart today: the presenter is built with an empty handler selector, so nothing asks the app whether to keep or drop a thread. Each received thread should go to Dart, which decides before it is shown in the tray, so the app controls its notifications.

In the singleton component, chimePresenter() builds ChimePresenterImpl with a DoubleCheck lazy over InstanceFactory.create(emptySelector()). That hard-wires a selector with no push-messaging handler, so the presenter has nothing to consult before showing a thread. The fix is to have that lazy resolve the component's pushMessagingHandlerSelector, passed as (Provider) this::pushMessagingHandlerSelector. I keep the DoubleCheck lazy so the selector is built on first use, not when the presenter is made, and the plugin set and other arguments stay as they are. The method's javadoc still says no plugins are bound. It probably needs a look once the selector is wired in.

The selector's interceptor reads the status of the Dart reply. CallbackProviderImpl$1 therefore has to report success as status 3, not 0. Otherwise a "keep" answer would read wrongly. FCM delivers off the main thread, so the Dart round trip must not deadlock the main looper. Tests need to cover three cases: a kept thread is shown, a dropped thread is not, and "shouldIntercept" is really sent on the push_messaging channel.